The audio cache service's accessors are named for the wrong things. The call that returns a track's saved playback position is called a "state", the call that resets the saved position is called a "size", and the call that reports whether a file is already in the cache is called "loading". That misleads anyone who reads the resume, rewind, download and delete logic in the podcast list screens. The names should say what they do across every screen that uses the service, and behaviour must not change.

This screen leans on the cache service in three ways. Before playing, it asks getState for the item's URI and adds the SEEK_TO extra only when the value is zero or more. When rewinding, it calls setSize with 0 to clear the saved position. When building the context menu, it uses isLoading both to skip the download options and to decide whether Delete is offered. It also offers Rewind when getState returns more than 0. In every one of these places the value is really a playback position or a "file is in the cache" flag. The names don't say so, and a nearby comment in a sibling screen even says Delete appears when the item is "loading", which is plainly not the intent.

I'd rather fix the names than pile on more comments, and I'd rather not keep the old names as aliases, since two names for one operation is the confusion I'm removing. So I'll use getPosition, setPosition and isCached, and update every caller. The sibling list activities use the same three calls and need the same edit. The service itself probably needs the matching rename too, which I still need to check. The compiler will flag any caller I miss.

Nothing about behaviour should move. The negative-means-no-saved-position check, the greater-than-zero rewind test, the null guards on audioCacheService and item, and the arguments all stay as they are. A test should pin down four things. SEEK_TO is sent only for a saved position of zero or more. Rewind is offered only when the position is above zero. Rewinding sets the saved position to 0. Delete is offered, and download suppressed, only for items the cache reports as held.